The social sign-in screen calls methods with unclear one-letter names, such as `s()`, `t()`, `a()`, `b()`, `d(...)`, `h()` and the constant `GoogleSignInOptions.s`. These do not match the public Google Sign-In, Facebook and Play services APIs the app builds against. As a result the activity probably cannot be built or run against the real SDKs, and Google and Facebook login break for every screen that extends it. The calls should use the SDKs' documented methods so the existing behaviour actually works. That behaviour is: request email and an ID token for our server client id, clear any cached Google account first, and log readable error details.

The activity's logic is sound, but its SDK calls use names I cannot map to any public method. The surrounding code shows what each one has to be. In `loginWithGoogle`, the intent handed to `startActivityForResult` with request code 101 is the sign-in intent, so `googleSignInClient.s()` is `getSignInIntent()`. In `onCreate`, the options builder starts from the default sign-in options, asks for email, and passes `server_client_id`, which only makes sense as `requestIdToken`. Then `a()` builds it, and the `t()` call right after creating the client clears the cached account, i.e. `signOut()`. `CallbackManager.Factory.a()` is `create()`. The `ApiException` log wants `getStatusCode()`, and the `ConnectionResult` log wants `getErrorMessage()`.

I am mapping each call directly to the documented method rather than adding wrapper or adapter classes. The call sites are few, and the intent of each is clear from its arguments and position. I keep the behaviour exactly as it is. The sign-out in `onCreate` stays, so the account chooser is shown each time. `onConnectionFailed` still clears `pendingProvider`. Request code 101 still has to match `onActivityResult`. `getErrorMessage()` may return null, which only yields "null" in a verbose log line, and that is acceptable. Sibling screens have the same kind of unclear calls and need matching fixes: the settings dialog in `PermissionActivity` and the link builder in `SignInActivity`. Other places that use these SDKs probably still need a look.

A Robolectric test should cover three things. First, a concrete subclass goes through `onCreate` without throwing. Second, `loginWithGoogle` starts an activity for result with request code 101. Third, `onConnectionFailed` leaves `pendingProvider` null, so later results are ignored.